The source classes behind factory definitions 16 through 19 (the position, quote and price sources, plus the one that wraps RemoteCallClient at slot 19) have moved out of app.quotes into app.fetch.coroutines. The slot-19 source is now KeySource, which replaces TradeSource. The DI setup in SetupAction still registers these factories under the old app.quotes types. Injection therefore no longer matches what FactoryDefinitions builds, and the build no longer lines up. The registrations need to point at the relocated types so that consumers resolve the right bindings.

SetupAction registers each factory against a type parameter. For definitions 16 to 19 it currently uses QuoteSource by simple name, app.quotes.PriceSource and app.quotes.PositionSource fully qualified, and TradeSource through an import. FactoryDefinitions now imports these from app.fetch.coroutines, and its case 19 constructs a KeySource from a RemoteCallClient instead of a TradeSource. After that move, the registration keys here name classes that either no longer exist or no longer match the objects being built. Anything that asks for the new types would fail to resolve.

I point all four registrations at the app.fetch.coroutines types using fully qualified names and drop the stale TradeSource import. PositionSource and PriceSource were already written fully qualified, probably to avoid clashing with same-named types elsewhere in this file. Keeping that style for the whole group is cheaper than sorting out imports and avoids ambiguity. The indices stay as they are: 16 is QuoteSource, 17 is PositionSource, 18 is PriceSource and 19 is now KeySource. The definition numbers must continue to line up with the switch cases in FactoryDefinitions.

Other code may still request TradeSource or the app.quotes variants, and it needs a look so nothing asks for a binding that no longer exists. I should also confirm whether the QuoteSource import in this file now dangles. A test should resolve each of the four types from the module and check that the instance it gets back has the expected class, especially that slot 19 yields a KeySource.